Two fields in BleConstants have misleading names. `mode` holds the device capability bitmask that gets advertised over BLE, mDNS and the websocket "cap" field. `SERVICE_UUID_PRIMARY_ALT` is really the UUID for the ReadyFor service data frame. Give both names that say what the values are, so the code is easier to follow.

In BaseAdvertise, the advertise builder falls back to `BleConstants.mode` when the computed capabilities are zero. It then writes the frame under `SERVICE_UUID_PRIMARY_ALT`. The names explain neither value. `mode` is the 0xA2 capability bitmask, and the logs already label it "cap". The "ALT" UUID (0x5246) is the key that scanners use to pull the ReadyFor service data out of a scan record. This is a pure rename. The values and the wire format stay the same, so discovery and advertising keep interoperating with existing peers.

I'm renaming the constants themselves rather than adding aliases, because two names for one value would keep the confusion going. Every reference has to move with the rename: BleDeviceDiscovery's service-data lookup, OkBean, ServerInfoJsonCallback, CapabilityManager's log, MdnsServiceRegistrar and BleAdvertiseTest. `capability` is still a mutable static int, and I'm leaving that as it is. BleAdvertiseTest should keep reading the frame by the renamed UUID. That pins down that the advertiser and the scanner still agree on one key.